When a user picks a crop, the crop name is saved into the soil parameters' city name slot, so the crop overwrites the city. The map-picking flow also needs somewhere to keep the located or hand-picked place (city, county, town). It needs a way to flag whether the soil parameters changed after choosing a point, so other screens can react.

In MapUtils, the crop-saving path loads the current SoilParams, or creates a new one. It then calls setCityName(crop.toString()) before storing it with setSoilParam and writing the crop JSON to AppPreferences. That is plainly the wrong field, since the crop clobbers the city. The fix is to call setCrop instead. That probably depends on SoilParams having a crop field, which still needs a look.

The new map selection activity needs two persisted values. One is the location string. The other is a "soil params changed" flag. Rather than invent a new storage mechanism, I keep them in AppPreferences next to the crop. I call initPreferences first, the same way these helpers do, so they work from any context. AppPreferences here stores strings, so I write the boolean with String.valueOf. When reading, Boolean.parseBoolean of getString2 returns false when the key is absent or null, which is the right default. Tests should check that selecting a crop leaves the city name intact, and that the location and the flag round-trip, with the flag defaulting to false.